The names in the employer screens hide what the code does. Each activity implements a callback interface called SelectionListener, with methods onSelectionChanged and onOptionSelected. In practice these receive the failure and success replies from network requests such as ApiTask. The shared session also exposes a field called dialog, which actually holds the Home activity and is used to look up folder title strings. Anyone reading this code is misled about what it does. The names should say what each thing really is, and the behaviour should not change.

Today MyJobsTabs implements SelectionListener. Replies to its job-list requests arrive through two methods. onOptionSelected logs the reply ("Get Jobs List Successfully") and routes it by tag. onSelectionChanged handles failures by tag, and for tags 126 and 133 it only logs. The two folder titles come from CvSession.getInstance().dialog.getString(...). Home sets dialog to itself, so dialog is really the home activity, not a dialog. These names look like UI selection code, which makes the request flow hard to follow.

I'll rename the interface to RequestListener, onOptionSelected to onRequestSucceeded and onSelectionChanged to onRequestFailed. I'll also rename the session field to homeActivity. Keeping the old interface as a deprecated alias would leave both vocabularies side by side, so I'm doing a straight rename. Parameter names and signatures stay the same, int/int for failure and String/int for success, so every call site only needs the new name. The folder strings still resolve through the Home activity. The equal-title caveat, where identical strings used as map keys would overwrite each other, is unaffected.

The rename reaches every implementer: FolderMainActivity, Home, JobDetail, CVList, and probably more screens. ApiTask and ApiRequests must call the new method names, and CvSession must declare the renamed field. While touching the session, I'll give other unclear fields accurate names too: cvByIndex holds jobs (jobsById), selectedIndex4 is the selected CV row (selectedCvIndex), and the map Home reads after login becomes userDetails. Whether isoToCountryName is used anywhere else still needs a look. A test should confirm that a success reply with a given tag reaches onRequestSucceeded, that a failure reaches onRequestFailed, and that the folder titles still come out in the same order.